The Baidu token DAO, along with the other push and marker DAOs, declares its reactive return type with an unclear name, h_2, instead of RxJava 3's Flowable. Callers can't read or chain it with standard operators. The DAO should expose a plain Flowable so the code is understandable and maintainable.

Right now EkoBaiduTokenDao_Impl.getBaiduToken returns h_2<EkoBaiduToken>, and the abstract EkoBaiduTokenDao declares the same type. The body already builds its result through RxRoom.createFlowable over the "SELECT * from baidu_token LIMIT 1" query on the baidu_token table. So the value is a Flowable in practice. Only the declared type hides that. The fix is to import io.reactivex.rxjava3.core.Flowable and change the signature in both the abstract class and the implementation, leaving the query and the Callable untouched. I could leave h_2 as an alias, but that would keep the unclear operator names (T, w, P, z) in callers like EkoPushContractImpl.

The same rename has to land in every DAO and interface that used h_2: FCM token, API key, account getAll, the marker DAOs, StreamBroadcaster, and AmityStreamQuery. The b_2 uses in EkoPushContractImpl become Completable. Callers then switch to the real operator names, such as flatMapIterable, distinct, flatMap, andThen and onErrorComplete. Whether every h_2 import is gone project-wide still needs a grep. A test should check that getBaiduToken emits the stored token and re-emits when the baidu_token table changes.